The flicker binding adapter, which pulses a view's scale between 90% and 110%, starts a new endless animator every time it is bound. It never stops the one from an earlier bind, and it keeps running after the view leaves the window. In recycled lists this stacks animations on the same view and keeps detached views animating. Each view should have at most one flicker running, and only while it is attached.

Today `startFlicker` builds a `ValueAnimator` from 0.9f to 1.1f with an `AnticipateOvershootInterpolator`, writes the animated value into scaleX and scaleY, and calls `start()` right away. Its own comment says every call starts another endless animator. Nothing keeps a reference to it, so a rebind cannot cancel it, and a detach does not stop it. Competing animators then fight over the scale, and a running animator probably keeps the view alive after it is gone.

I'll store the current animator on the view with `setTag` under a dedicated id, `R.id.flickerAnimator`, and import the app's R class. That id has to be defined in the resources, so I need to check it exists. On each bind I cancel the animator in that tag. I only register an `OnAttachStateChangeListener` when there was no earlier animator, so the listener goes on once per view and not once per bind. The listener reads the tag when it fires rather than capturing one animator, so it always starts or cancels the newest one. The new animator starts immediately only if `isAttachedToWindow`; otherwise the attach callback starts it. A test should check three things: a rebind cancels the earlier animator, a detach cancels it, and a reattach starts it again.